The photo cleanup in LabViewModel crashes in two cases: when the photos directory exists but cannot be listed, and when it holds a file whose name has no underscore. Unreadable directories and oddly named files should be skipped without a crash, so the cleanup still finishes.

The cleanup runs on Dispatchers.IO. If the photos directory exists, it walks `photosDir.listFiles()` and takes the uuid from each file name. It keeps the part after the first underscore and before the first dot, then deletes the file when that value is not in `validPicUriList`. `listFiles()` can return null when the directory is unreadable, and the code calls `forEach` directly on that result, so this can throw. The backup loop below already uses a null-safe call. Also, `split("_")[1]` throws when a name has no underscore. Either exception aborts the whole pass.

I will make the listing null-safe, as the backup loop already is. For the parsing, I will use `getOrNull(1)` and `return@forEach` on a missing part. Such a file is then left alone rather than deleted, which is the cautious choice because I can't tell what it belongs to. A name like "min_abc" with no dot still yields "abc", since the first element of a split always exists. Tests should cover an unreadable directory, a file without an underscore that must survive, and "min_abc.jpg" being deleted or kept according to the valid list.